The workout routine screen still loads the routine by the program container and program ids, even though it is now opened with a week and a day. Those ids are only optional when the screen comes from a program, so it can fail to load at all. The closing dialog reads the workout reward flag and points from the member record instead of the rewards settings. The exercise list also lacks the routine's header (title, subtitle, objective, video, goal background) and the gym's regional units. The screen should load the routine for its week and day, show its header, use regional units, and take the reward text from the rewards settings.

Right now WorkoutFragment calls viewModel.getWorkout(args.routineIdWorkoutContainer, args.programId) in onResume and again in exercisesObserver after a successful exercise change. The navigation args now require numberWeek and numberDay. The program-related ids are nullable and default to null, and they are only filled in when the screen is opened from a program. The view model's getWorkout also now takes a week and a day and fetches the session through trainingRepository.getWorkoutSession. So both calls should pass args.numberWeek and args.numberDay. The program ids stay on the args as optional context. They should not be the key for loading.

The closing dialog decides between "congratulations" and "almost done" texts, and fills in the points, by reading viewModel.memberRepository.getMember().isActiveWorkoutMemberProgram and pointsWorkoutMember. Those fields now sit on RewardsAppSetting, which the view model exposes as rewardsSetting through settingsRepository. I am switching all four reads to viewModel.rewardsSetting. That way the title, description and question still come from the same flag, which the comment above them promises. I am not keeping a member-repository path next to it, because two sources could disagree and the dialog would mix its texts. The defaults are false and 0, so a setting that is missing shows the plain "tell us" texts instead of crashing.

The adapter is built from the WorkoutDomainModel that the workout live data delivers. Its construction changes to take editEnabled first, then a header built from the args' title, subtitle, objective and urlWorkout together with the model's urlImageGoalBackground, then the exercises, the listener, the model's regionalConfig, and two booleans (true, false). The meaning of those booleans belongs to WorkoutExercisesAdapter, so I probably need to confirm against its signature that they are in the right order. urlWorkout and urlImageGoalBackground are both nullable, so the header has to cope with missing images or video. The import of HeaderWorkout has to come in, and other callers of the adapter constructor still need a look.

A test should check that onResume and a successful exercise change both request the workout for args.numberWeek and args.numberDay, even when the program ids are null. It should also check that the dialog texts and points follow rewardsSetting when the flag is true and when it is false. Finally, it should check that the adapter receives the header built from the args plus the goal background, and the regional config from the loaded model.